Today the layout-to-view extension helpers carry a mix of names: inflate, buildView, createViewFor, toView and createFragmentView. The map helpers are just as mixed: setupMap and configureMap, addMarker, and loadImageInto. Callers cannot guess which one to use. The view holders, dialogs and fragments should use one consistent, predictable naming for creating a layout's view.

Right now ConversationSystemMessageViewHolder passes layout.inflate(context) to the MessageViewHolder constructor. Other holders do the same job under different names. ImageMessageViewHolder calls buildView(layout, context), MeetMe and the canned-message holders use createViewFor(layout, context), ImagePickerDialog uses toView, and MeetMeHubFragment calls createFragmentView(this). The behaviour is the same in each place; only the naming differs. That split is probably what makes the extensions hard to discover. I am settling on one receiver-style name, layout.createView(context), because half of the call sites already read as an extension on the layout. The fragment variant becomes createView(this). The map helpers follow the same idea: applyDefaultSettings, addPinMarker and loadImage.

In this holder the fix is only the import swap and the constructor argument. What it builds should stay the same, as long as createView on CompactMessageLayout does what inflate did. The extensions file itself still needs a look. The old names have to go or be aliased without any overload clashing. In particular, the ImageMessageViewHolder already has a member called loadImage, so that also needs checking. A compile across all modules is the real check. If a test exists, it should confirm that each holder still gets a non-null itemView from its layout.